LifecycleJob can be created without its underlying job, its lifecycle or its destroy guard ever being set. Any use before they are assigned throws at runtime. A LifecycleJob should always be fully initialized the moment it exists, so forwarding and destroy() work from the first call.

Right now LifecycleJob declares job, lifecycle and destroyed as lateinit vars. Every Job member forwards to job, and destroy() relies on the destroyed AtomicBoolean to run its body at most once. Reading any of them before assignment throws. Correctness therefore depends on whoever builds the object assigning all three fields first. That ordering is not enforced anywhere in the class, so a watcher callback or a forwarded call can hit an unset field. The cleanest fix is to take job and lifecycle as constructor parameters, hold them in vals, and initialize destroyed to AtomicBoolean(false) inline. Keeping the lateinits and adding isInitialized checks would only hide the ordering bug.

Call sites that construct LifecycleJob with no arguments and assign the fields afterwards probably exist elsewhere, and each one has to switch to passing the job and lifecycle. A test should construct the object and immediately call a forwarded member such as isActive, and it should call destroy() twice to confirm the body runs once.